The slot names that ComposableLambdas reads from ProfileDialogs are bare numbers, lambda6 through lambda15, with gaps where other classes own the numbers in between. Nobody can tell which dialog a field holds without checking the constructor order. Each ProfileDialogs slot, and the matching ComposableLambdas entry, should be named after the dialog it wraps. The keys and the dialog kinds must not change. The code should read clearly without breaking how the composable blocks are keyed.

Right now ProfileDialogs builds its eight instances under descriptive constants such as ICON_DIALOG_PRIMARY and DELETE_ACCOUNT_DIALOG. It then re-exposes them as lambda6, lambda7, and lambda10 through lambda15 for ComposableLambdas. Those numbers follow a global sequence shared with ItemContent and the image placeholders, which is why the dialogs skip 8 and 9. I'll rename each alias after its constant, for example iconDialogPrimaryLambda and dataUpdatedDialogLambda. That keeps the alias layer in place rather than pointing ComposableLambdas straight at the upper-case constants. The other providers expose their own aliases the same way, so keeping the alias layer keeps all the call sites consistent. The assignments stay one-to-one and in the same order, and the kind values 6 and 7 for READY and DATA_UPDATED remain as they are.

The same rename has to happen across the codebase at once. ComposableLambdas renames its own fields to match and keeps every integer key unchanged, since each block is wrapped under its key. ItemContent, LoadingImageContent, SuccessImageContent and BrokenImagePlaceholder rename their exported fields as well. Anything else that still reads ComposableLambdas.lambdaN probably needs a search. A test should check that every ComposableLambdas entry still pairs the same key with the same ProfileDialogs kind as before.